The cache-hit and DNS monitoring reports store the caller's success flag directly under the "failed" key. Successful lookups therefore show up as failures and failed ones as successes. The "failed" field should be true only when the operation actually failed, so dashboards and alerts read correctly.

In MonitorManager, reportCacheHit takes a boolean isSuccess and puts String.valueOf(isSuccess) into the HookMap under "failed". The doc comment even admits the key's meaning is inverted. The DNS reporting method just below does the same thing with its own isSuccess. Whatever consumes these reports reads "failed" literally, so every data point is flipped. The cause is a plain mismatch between parameter polarity and key name.

I'm negating the flag at the point of storage rather than renaming the key to "success" or changing the parameter. Renaming the key would probably break downstream consumers that expect "failed". Flipping the parameter meaning would mean auditing every caller. Negating keeps both contracts intact. I'll also reword the comment so it states the intended behavior. A test should capture the args passed to report and check that isSuccess=true yields "failed"="false", and false yields "true", in both methods.